The preview state and action classes rely on odd helper classes for null checks, equality and toString: NullSafetyChecks, plus string-building helpers pulled from unrelated datastore and ads packages. Make ErrorState and its siblings use the standard Kotlin runtime checks and plain string formatting, so they no longer depend on these stray helpers.

ErrorState currently validates its message with NullSafetyChecks.checkNotNullParameter and compares messages with NullSafetyChecks.areEqual. Its toString goes through StringOutlines.appendWithSuffix, which is imported from an androidx datastore protobuf package. That package has nothing to do with wallpaper previews, and the NullSafetyChecks name is unclear. The sibling classes have the same problem: DownloadAction, the Set*Action classes, SuccessState (with BuilderOutlines.mixBooleanHash from an ads package) and WallpaperState. So I'm switching all of them to kotlin.jvm.internal.Intrinsics for parameter checks and equality, which the Kotlin runtime already provides. I'm replacing the outlined string helpers with ordinary concatenation.

The behaviour has to stay the same. The null check should still name "message". Equality should still consider only message. toString should still produce "Error(message=" followed by the message and ")". A test should pin down that exact string, that a null message is rejected, and that equals treats equal messages as equal. Any files I haven't visited yet that import these helpers probably need the same swap.